The background service class carries several local variables that are assigned and never read: a second name for the notification channel id, a `success` flag that collects the results of `createDir` during the image scan, and an order count captured inside a timer task. Lint and the IDE flag each of these, and they make readers think the values matter somewhere. Login and the splash screen have the same problem. I want these unused locals gone so the warnings clear. Behaviour must not change: every directory is still created, every call still runs, and notifications still use the same channel.

In `startMyOwnForeground` the code copies `CHANNEL_ID` into a local `NOTIFICATION_CHANNEL_ID` and uses that copy for both the `NotificationChannel` and the `NotificationCompat.Builder`. The copy adds nothing, so I'll pass `CHANNEL_ID` directly in both places. That keeps the channel the notification posts to the same as the one just created. In the scan block guarded by `scanned==0 && !CITYID.isEmpty()`, a `boolean success` is declared from `createDir(baseDir)` and then overwritten by three later `createDir(fstobj.path)` calls. As far as I can tell nothing ever reads it. In the timer's runnable, `int c = getOrderCount()` is likewise never used.

The important point is that these calls have side effects. `createDir` makes directories the image download needs, and `getOrderCount` probably refreshes state or touches the database. So I keep every call as a bare statement and drop only the variable. I won't delete the calls. Before removing the `success` declaration I still need to confirm that no later line inside that block reads `success`. If one does, taking away the declaration breaks compilation, or hides a check that somebody meant to make. The other files get the same treatment. In Login, an unused `SharedPreferences.Editor` goes, and a temporary `Result` collapses into `return Login()`. The unused editor looks harmless to drop, but calling `edit()` without commit or apply writes nothing, which I should confirm. In the splash screen, `serviceState` goes while the `ServiceTools.isServiceRunning` call stays, and the named `runner` becomes an inline `new AsyncTaskRunnerModule().execute()`.

There is no logic to unit-test here. The checks are that the project builds and that the unused-variable warnings in these spots go away. Beyond that, a manual pass should confirm three things: the foreground notification still appears on the same channel, the scan still creates `baseDir` and the per-item image directories, and the periodic order count still runs.